In the request classes, the parameter of type ResponseHandler goes by several names: pageFormatter, formatter, rtf. These suggest page formatting, not a response callback, which makes the requests harder to read and to keep consistent. Every request class should use one clear name that says what the object does.

In LaunchUrlRequest, both the constructor and onSuccess take a ResponseHandler called pageFormatter. The constructor passes it straight to the MobileRequest super constructor with the CDN-adjusted URL, "GET", true and false. Sibling request classes use formatter or rtf for the same type. Nothing about behaviour is wrong. The problem is naming left over from when the type was probably a formatter. I'm renaming the parameter to responseHandler to match its type. I'm not renaming the type or the base-class API, because that is a larger change with callers outside these files.

The rename has to reach every use inside each method body. In LaunchUrlRequest, the rest of onSuccess still needs a look for references to pageFormatter. The other request classes get the same rename, along with comments that say "formatter", such as the FALLBACK note and the cachedResponse note. Behaviour stays the same, so a compile and the existing tests are enough to check it.